Click handling in the spare-return adapter, and in the other adapters, fragments and the click utility, goes through a local RxViewClicks helper in the unnamed package, not through the RxBinding library that offers the same click observable. All the throttled click wiring should rely on the standard RxBinding RxView API, so there is one well-known source for click streams and the local helper no longer needs to be kept up.

Right now SpareReturnAdapter_new binds three views, llSpareApply, btnDetailSpare and btnLogisticsSpare, with RxViewClicks.clicks(...). It applies throttleFirst(1, TimeUnit.SECONDS) and subscribes with a Consumer<Object>, so a double tap fires only once. The same pattern shows up in ScanResultAdapter, SpareReceiveAdapter2, SpareApplyAdapter, CollectionsAdapter, OutBoundAdapter2, InspectionManageFragment and RxViewOnClickUtils. The helper adds nothing the library doesn't already have. So I'm swapping the import for com.jakewharton.rxbinding2.view.RxView and calling RxView.clicks at each site. I'm not wrapping it in yet another shared utility, since RxViewOnClickUtils already exists and the direct call keeps each site readable.

The call sites need no other edits. RxViewOnClickUtils holds the result as Observable<Object>. RxView.clicks in rxbinding2 probably returns Observable<Object> as well, and if so that assignment and the Consumer<Object> subscribers compile unchanged. Before building I still need to check that the rxbinding2 dependency is declared and that nothing else imports RxViewClicks. A test should confirm that one tap reaches the listener and that a second tap inside the one-second window is dropped.